The Preset value class calls helpers whose names (p9.k_2.e, p9.k_2.a, a1.a_2.e) say nothing about what they do. Its constructor null checks, its field-by-field equals and its nested hashCode are hard to read or review. The same unclear calls appear in other value classes across the app, such as ChatMessage, DownloadTask, ZippingProgress and UpdateAvailableState. I want these calls to use clearly named, well-known helpers. Behaviour must stay the same: the same parameters are null-checked, equality covers the same fields, and hash values are unchanged.

Right now Preset's constructor passes id, previewUrl and downloadUrl to p9.k_2.e along with the parameter name. That reads as a non-null parameter check. The other four fields are stored without any check. equals compares each of the seven string fields through p9.k_2.a, then compares isRequested directly. hashCode starts from id.hashCode() * 31 and nests a1.a_2.e six times, each call taking the running value, 31 and the next field. It then adds Boolean.hashCode(isRequested). The logic is fine. The problem is that none of these names tell a reader what the call does.

My plan is to swap each call one for one with a clearly named equivalent and leave the surrounding structure alone. That means Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for field equality, and Strings.hashObject for the hash folding step. I could instead rewrite hashCode with Objects.hash or a plain loop. I'm not doing that because it would likely change the actual hash values and the field order, and the comments in the class say equals, hashCode and toString are kept in step. A direct swap keeps the argument order exactly as it is, including the repeated 31. The change then stays easy to review.

The main edge case is null. name, displayName, expansionId and prefix are not checked, so they can be null. Whatever replaces p9.k_2.a has to treat two nulls as equal and a null versus a non-null value as different. Whatever replaces a1.a_2.e has to accept a null object, probably contributing 0 the way the ChatMessage comment describes for its own fields. I still need to confirm that Strings.hashObject does this and matches the old arithmetic exactly, not just roughly. I also need to add imports for both classes in this file.

The same mapping applies in ChatMessage, DownloadTask, ZippingProgress and UpdateAvailableState. ZippingProgress also needs float, int and long hashing variants, and ChatMessage's default empty list becomes CollectionsKt.emptyList(). There are probably more call sites elsewhere in the app, so I'll search for any remaining p9.k_2 or a1.a_2 uses. A test should fix hashCode values for a Preset with all fields set and one with the nullable fields null. It should check equals both ways with null fields, and check that a null id, previewUrl or downloadUrl is rejected while a null name is accepted.